The reload animations keep a boolean field called `isEmpty`, but `setBullets` fills it from a parameter named `room`, and it travels to the server under that misleading name. Anyone reading the reload code could easily read the flag backwards. The flag's name should match what callers pass everywhere it appears: the base class, each gun's animation, and the server message. Reload behaviour must stay exactly the same.

Right now `GunAnimation` has a public `isEmpty` field. `setBullets` assigns it from its `room` argument, and the Luger, Colt 1911 and Thompson overrides do the same. At each reload stage that applies the magazine, the animations pass `isEmpty` into `doMag`. That goes into `doMagMessage`, which stores it as `isEmpty` and writes it as a boolean. The same message also calls the magazine count `hasbullet`, while every caller passes `magbullets`. The values are correct; only the names are wrong, and `isEmpty` suggests the opposite of what "room" implies. So I'm renaming rather than changing any logic. I will not invert the flag, because the server handler's reading of it would then have to change too.

I'll rename the field to `room` in `GunAnimation`, including its `setBullets` and the `doMag` parameter. In the Luger, Mp40, Colt 1911 and Thompson animations, every `doMag` call and every `setBullets` assignment needs updating. The Luger and Colt assignments currently read `isEmpty = room`. Once the field shares the parameter's name, that line must become `this.room = room`, or it silently assigns the parameter to itself. In `doMagMessage` I'll rename `hasbullet` to `magbullets` and `isEmpty` to `room`. The write order stays the same. I still need to check `decode` and the handler body for the old names, and search the project for any other `GunAnimation` subclass or reader of `isEmpty`, since the field is public. A test should confirm that the message round-trips `magbullets`, `gunbullets`, `magindex` and `room` unchanged, and that reloads still apply the magazine at the same stages.